Panel masking in the editor is inconsistent. Some panels show and hide their mask through one set of calls on mediaSource, others through differently named calls on panelMaskManager. The observer camera transform panel should go through the same single show/hide entry point as the other panels, so masks are managed in one place and stay paired.

Right now ObserverCameraTransformJob calls fragment.mediaSource.showMask(PanelType.ObserverCameraTransformPanel) the first time the panel attaches, that is, when isViewVisible() is false. On hide it calls mediaSource.hideMask. Other collectors use addMask/removeMask, addPanel/removePanel, hidePanel, or panelMaskManager.applyMask/clearMask. With that many names for the same job, it is hard to see that every show has a matching hide. It also leaves mask handling split between mediaSource and panelMaskManager.

I am moving everything onto fragment.panelMaskManager.showPanelMask and hidePanelMask, because panelMaskManager already owns the PanelType enum. I am not adding one more alias on mediaSource. In this job only the receiver and method names change. The show stays inside the isViewVisible() guard, and the content view's INVISIBLE/VISIBLE toggling and the linearSpeedHolder.notifyViewAttached() call stay as they are. A test should check that the mask is shown once on first show, not again on later slider refreshes, and hidden on hide.